Erasing a segment shorter than 20 sectors goes wrong. The edge-erase routine always treats the first 20 sectors of a range as its "head" and writes them in a second pass, so a range of, say, 8 sectors gets sectors 0–19 written, reaching past the end of what it was asked to erase. The in-progress marker sectors at the start of each segment have the same fixed 20-sector assumption. Short ranges should be erased exactly, and nothing past their end should be touched. This file also has to keep compiling against the renamed device and command calls.

Today eraseEdges raises any front size below 20 to 20. It then erases from that point up to impactSize, and afterwards calls eraseRange(sectorStart, 0L, 20L, progressIndex) to write the head sectors last. The 20 is a constant in both places. When impactSize is at least 20 this is fine: the first pass covers 20 up to the end, and the second pass covers 0–19. When impactSize is below 20, the first pass probably starts at or beyond its own end. The tail pass still writes 20 sectors, which goes outside the requested range. That is the bug: the head length never looks at the range size.

I want the head length to be the smaller of 20 and impactSize, used for both passes. The front size is then raised only to that head length, and the tail pass writes exactly that many sectors. I could special-case short ranges with a separate branch. Clamping one value keeps the two passes consistent and keeps the "head written last" ordering for every size. For a range of 20 or more, headLength is 20 and the behaviour is as before. For a short range, firstLength ends up at or beyond impactSize whether frontSize is small or large. So the first pass should cover nothing, and the whole range is written once by the tail pass. I still need to confirm that eraseRange treats a start at or past the end as an empty range and not as an error.

The marker logic has to match. The loops that write and verify the in-progress marker sectors at each segment start should also stop at the smaller of 20 and the segment length. Otherwise resume checking reads sectors that were never marked. Separately, the device API now calls its methods accept instead of execute, and toInt instead of getResult. This file has to follow those names in the retry loops and in the block-size re-read after initialize(). The comment about "true only means delivered" should name accept().

A test should pin down the short-range case. With impactSize 8 and frontSize 8, only sectors 0–7 should be written, none at 8 or beyond. Exactly 20 sectors is the boundary case. A large range such as frontSize 8 and impactSize 1000 should still write 20–999 first and 0–19 after. Progress indices should stay monotonic across the two passes.